Per-layer expand (buffer) pixels in vector tile expand expressions go to the wrong layers. An entry for group 10 or 11 is also read as the entry for group 0 or 1, and a sub-layer entry at the very start of a group's sub-layer list is not found at all. For example, "10_9:,0_5:1_6,11_7" should give group 0 five pixels and its sub-layer 1 six pixels. Entries for other indices must be left alone.

The group-level EXPRESSION_PATTERN begins with a reluctant ".*?" and then the index, so the index can match in the middle of a longer number. For index 0 in "10_9:,0_5:...", the "0_9:" inside "10_9:" satisfies the pattern, and group 0 picks up group 10's settings. The depth-1 sub-layer pattern has two faults. It requires ".*?," before the index, so an entry at the start of the sub-layer text, probably the "1_6" in the example, never matches. And nothing stops the index from being the first digit of a longer one: for index 1, ",11_7" matches with group 2 taking "1_7". So sub-layer 1 silently gets sub-layer 11's value.

My plan is to anchor both patterns so the index must sit at the start or directly after a comma, using an optional non-capturing "(?:.*?,)?" prefix. I keep the existing groups so the callers that read groups 2 and 3 do not change. At group level the index is followed by "(_[0-9]+)?:", so after anchoring a longer number cannot slip through. At sub-layer level the trailing "([^,]*)" is permissive, so I also need "(?![0-9])" after the index. I will update the Javadoc and the inline comments to match. A test should pin down the "10_9:,0_5:1_6,11_7" case: points 5, labels 6, and roads left at its default. It should also keep the default-expand round trip working.